The paper space part is created only when the paper space holds entities when the model is built. Otherwise the model has no paper space part at all. The model should always carry a paper space part. An empty paper space should still not be offered to the user as a view.

Right now the constructor of Model builds paperInfo only when drawing2.size() > 0. In every other case paperInfo stays null, and the model has no paper part. Counting entities at construction time is a crude way to decide this. It probably doesn't match what the user would see either: entities can be present and still give no usable extent, for example when they are excluded or invisible. So I want paperInfo to be created every time. The choice of whether to offer it then moves to the place where the bounds are listed.

That means ModelBounds.getBounds() has to change as well. It should return paperInfo only when it is non-null and its box is valid. An empty paper space then gives an invalid box and is left out. The null check stays for other ModelBounds users that never set paperInfo. A test should cover three cases. A drawing with only model space entities should offer one bounds entry. A drawing with paper space content should offer two. The paper part should still exist either way.